The journey destination view types its map and phone callbacks with unclear local names, fzW<fye>, which are really a no-argument callback returning nothing. The same placeholder types show up across the delivery code: footer factories, composable invokers, text field builders. That makes the API hard to read and forces Kotlin callers through wrappers instead of passing plain lambdas. I want these callbacks typed as the standard Kotlin zero-argument function returning Unit everywhere, so the view, its ViewEntity and the related factories line up with ordinary Kotlin function types without any change in behaviour.

Right now JourneyDestinationView takes its map and phone callbacks as fzW<fye>. This covers the private setActionButton helper, the ViewEntity fields mapAction and phoneAction, its constructor and getters, and the locals used in ViewEntity's hashCode. invokeAction casts args[0] to fzW, and both postCallback and the public runAction take a raw fzW. Going by how they are used, fzW is a no-argument callback and fye is the unit result, so together they have the same shape as kotlin.jvm.functions.Function0<kotlin.Unit>.

The problem is the naming, not the logic. These placeholder types leak into every signature that deals with a callback. The same pattern shows up in the other delivery classes that move at the same time: fAj stands in for a three-argument function, fzV for a one-argument one, fAe for a two-argument interface, and fye for the result. Renaming only this file would give mismatched signatures. A ViewEntity built with a Kotlin lambda would not type-check against fzW, so the move has to happen together across all of them. In the other files, ScreenProvider2, AcceptFooterFactory and DestinationArrivalComposableFactoryImpl switch to Function3, Function1, Function0 and Unit. FillAction, ComposableContentInvoker and TextFieldBuilder implement Function2 instead of fAe, and their results become Unit. The fAr seven-parameter type stays as it is.

I could add a small named callback interface and keep the structure as it is. But that just swaps one odd name for another, and Kotlin callers would still need adapters. Using the standard Function0<Unit> directly lets Kotlin lambdas and method references pass straight through. Here that means adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and rewriting each signature and local. The raw, unparameterised uses in invokeAction, postCallback and runAction stay raw, only renamed to Function0, because the dispatch path packs the action into an Object[] and casts it back, and generics would add nothing there.

Edge cases I must keep intact:
- setActionButton still installs a click listener wrapping the action even when the button is hidden or the action is null. A null action still gives a listener that does nothing on click.
- A null mapAction or phoneAction still contributes 0 to the hash code.
- Equality still compares the callbacks through fAE.write.
- The counter arithmetic around flowState and flowSeed in each method must not change.

Whatever sits inside setActionButton's listener must now call Function0.invoke rather than the old type's method. I need to check that fzW's invoke maps one-to-one onto Function0's. Likewise, the ConfirmationReasonScreen.renderHeader and ComponentUtils.createTextField signatures now have to accept Function0 and return Unit. I still need to check those, along with any remaining callers of runAction and the ViewEntity constructor.

For tests, I want to build a ViewEntity from a plain Kotlin lambda and check three things:
- getMapAction and getPhoneAction return that same instance.
- Two entities with identical fields and shared callback instances are equal and hash the same.
- Entities with null callbacks still hash consistently with equals.

I also want a test that runAction calls the given Function0 exactly once, and a UI-level check that clicking a visible map or phone button fires its lambda while a null action does nothing.